FieldMapEntry, and the other safe-parcelable classes with it, write their parcels through static helpers on BubblesScreenState. That class is unrelated to parceling, and its name says nothing about what the helpers do. FieldMapEntry also extends a base class under the `parcelable` package, while other classes use the standard safeparcel base. The wire code should use the standard safe-parcel writer and base class. That makes the intent readable and the classes consistent. The parcel format, field ids included, must not change.

FieldMapEntry.writeToParcel opens an object header with BubblesScreenState.beginObjectHeader(parcel, 20293). It then writes version as field 1, className as field 2 and the fields list as field 3, and closes the header. The helpers work, but they sit on a class whose name hides their purpose. Callers also pass the magic 20293 by hand. The class extends the fully qualified parcelable.AbstractSafeParcelable, which differs from the safeparcel base used by the auth3 parcels. I'm moving FieldMapEntry, ResponseConfig and the auth3 parcels together onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and AbstractSafeParcelable. I'm not renaming the helpers in place, because that would still leave a project-local copy of a standard writer. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 argument goes away.

The per-field calls map one to one. Ids 1 to 3 and the false null-handling flags stay exactly as they are. The existing comment warns that FieldMapEntryCreator reads these ids, and I'm leaving that creator alone. I still need to check that the new beginObjectHeader writes the same header id the creator side expects. I also need to check that AbstractSafeParcelable supplies what the old base did, such as describeContents. Any remaining users of BubblesScreenState's parcel helpers need a look before those helpers can go. A test should round-trip a FieldMapEntry, and a ResponseConfig containing several entries, through a Parcel and the creators. It should assert that version, className and every field come back. Ideally it also compares the bytes against output written the old way.